In the tourist edit screen, if I switch a member to 主 (main contact) in the dialog and save, the phone number is not required. The phone stays optional until the stored record says main contact. A main contact must always have a phone number, so the requirement should follow the current selection.

The save handler checks that a name is present. It then decides whether the phone is required by reading the loaded data's contactor flag. When getPriceType() is not 0 it reads getOrderTourists().get(currentposition).getIsContactor(). When it is 0 it reads getTour().get(tourposition).get(currentposition).getIsContactor(). Either way it reads the flag that was loaded, not the choice the user just made. The existing comment even says that picking 主 does not make the phone required. The user's choice lives in iscontacttype, so both branches should test iscontacttype==1.

I change only the condition in both branches and rewrite the comment to match. The empty-phone toast and the phone-format check inside each branch stay as they are. There is a reverse case to think about. A tourist loaded as main contact but switched away from 主 should no longer need a phone. That follows if iscontacttype is set from the stored flag when the screen opens and updated by the dialog, which I still need to confirm. A test should choose 主 with an empty phone and expect "请输入联系电话" for both values of priceType.